The address verification response writes the looked-up village name into the session's `country` field. The same misuse shows up elsewhere, for example a referral code being stored in `lastSync`. The session fields should hold what their names say, so the village lands in a field meant for it and `country` keeps its real meaning.

In the address-verification branch of `ResponseHandler`, the code takes the first item of the JSON array under `helper.arrayKey`. It copies that item's "village" value into `verifyAddress.session.country` and its "code" value into `verifyAddress.addressCode`, each defaulting to "na". The local variable holding the session is even named `country`, which hides that a village is being written over the country. The check after that tests `session.country` for "na". The success path puts `addressCode + ":" + session.country` into `helpText`.

I am renaming the target to a `session.area` field and the local to `session`. The "na" check and the help text then read from `area`, so the behaviour stays the same: the "na" toast, the empty-code letter path and the displayed text don't change. `UserSession` needs an `area` field. The similar `lastSync` misuse in `Refer2` moves to a `referralCode` field. Any other reader of `session.country` that expected the village probably needs a look. A test should confirm that a response with village and code shows "code:village", and that a missing village still gives the "Something went wrong..." toast.